A group of similar products is currently just a bare identifier. It has no description, and it cannot reach the products that belong to it. Screens and lists show only a number. Users need to give each group a readable description, have it shown wherever the group appears, and work with the group's member items directly from the group.

Right now ProdutosSimilares carries only its identificador, and toString returns String.valueOf(identificador). Any combo box or grid that renders the entity shows a number. Nothing on the entity leads to its member items, so callers must query them separately. I will add a DESCRICAO column, up to 255 characters, with getter and setter. I will also add a one-to-many collection of ProdutosSimilaresItens, mapped by a produtosSimilares field on the item side. It uses cascade ALL and orphanRemoval, so saving the group saves its items and dropping an item from the list deletes it. This matches the style of other entities in this batch, such as EventoOsProducaoLinhaProd.

toString should prefer the description and fall back to the identifier when descricao is null. An empty string would still be shown as-is. Beyond this entity, ProdutosSimilaresItens needs a produtosSimilares @ManyToOne with that exact name. The table also needs the DESCRICAO column, which probably means a migration. The list starts as an empty ArrayList, which avoids null handling. A test should pin toString in both branches, and check that persisting a group with items cascades and that removing one item deletes it.